The table fill dialog builds its layout and behaviour from bare integers: 18, 2 and 16 for grid placement, 12 for which buttons the command panel shows, 3 for the cursor while filling, and 0 for the message type of the warnings. A comment has to explain what some of them mean, and anyone reading the code has to look the rest up. Please make the dialog's intent readable at a glance, with no change to how it looks or behaves. The memory monitor has the same kind of bare numbers and should be cleaned up alongside.

Right now every row of the dialog sets up a fresh GridBagConstraints and assigns fill = 2, and every row above the command panel assigns anchor = 18. A comment above the first row explains that these are NORTHWEST and HORIZONTAL and that every row uses the same values. The command panel row uses anchor = 16 instead. The OK/Cancel panel is built with new ButtonCmdPanel(12). During the fill, the cursor is set through Cursor.getPredefinedCursor(3). The two "nothing entered" warnings, for the constant and for the factor, pass 0 as the message type to JOptionPane.showMessageDialog. All of this works. The trouble is that each number means something only if you know the JDK's or ButtonCmdPanel's constant table, and the comment is a patch over that.

The fix is to write the named constant at each site. For the JDK values this is exact. GridBagConstraints.NORTHWEST is 18, HORIZONTAL is 2 and SOUTHWEST is 16. Cursor.WAIT_CURSOR is 3, and JOptionPane.ERROR_MESSAGE is 0. So the dialog will lay out and behave the same. Once the names are in place, the comment about 18 and 2 adds nothing, and I drop it. I'll keep the comment about the wait cursor and the finally block, and the one about the empty constant keeping the dialog open, because they explain behaviour and not numbers.

The ButtonCmdPanel argument needs more care. It looks like a bit mask of button flags, and the panel is clearly meant to offer OK and Cancel. I plan to write OK_BUTTON + CANCEL_BUTTON. I still need to check in ButtonCmdPanel that those two constants exist and that they add up to 12. Otherwise the dialog would quietly show a different set of buttons, and the action handling that expects OK and Cancel would break. Addition is only the same as a bitwise OR if the flags don't overlap. That holds for distinct single-bit flags, which is probably what these are, but I'll confirm it. The bitwise OR would state the intent a little more precisely. Still, I'll follow whatever the project uses elsewhere when it builds these panels.

I could pull the repeated anchor and fill into a helper, or reuse one constraints object. The code suggests this, since every row above the command panel repeats the same two lines. But that changes the structure. With a shared object, the weightx set on the constant and factor text rows would carry over into later rows unless it is reset, and that risks a layout change for a purely cosmetic goal. Keeping one new GridBagConstraints per row and just naming the values keeps every row's settings exactly as they are now.

The memory monitor gets the same treatment. Its font style 0 becomes Font.PLAIN, and thread priority 1 becomes Thread.MIN_PRIORITY. Both are exact equivalents, so the font and the background thread's scheduling stay the same. I'll also skim the rest of the fill dialog for other bare literals. The visible ones I know of are the insets, gridx, gridy and gridwidth values. Those really are numbers and not enumerated codes, so they stay as they are.

No behaviour changes, so a test only needs to pin down equivalence. The most useful check is that the dialog's command panel still shows exactly OK and Cancel and that pressing OK still runs the fill path. That guards the one replacement whose value I haven't fully confirmed. Beyond that, a quick look at the dialog should show the same NORTHWEST-anchored, horizontally stretched rows with the buttons at the bottom-left. An empty constant or factor should still raise an error-style message and keep the dialog open with focus on the field.